The screen-test helpers each carry their own copies of the same code. The wallpaper viewer's helper, the home tests, the Ui object and the top-level helpers all sign in through LoginViewModel the same way, and each has its own loop that runs the main looper until a condition holds. Those loops differ in timeout (10 s or 30 s), step, sleeping and failure message, so the same wait behaves differently from suite to suite. I want one shared sign-in and one shared wait used everywhere, with the per-suite helpers reduced to thin wrappers or dropped.

In the viewer's helper object, Viewer.signIn makes a LoginViewModel, waits for the SMS send, and then logs in with StubServer.lastCode(phone). Ui.signIn, HomeTest.signIn and the top-level signIn do the same, though Ui's also calls TestServer.use() and all three return TigerApplication.userId. Viewer.until polls on wall-clock time for 10 s, calls idle(50) each turn, and fails with "not within 10 s: $what". Ui.waitFor idles 20 ms and sleeps 10 ms, then fails with "waited in vain". The top-level waitUntil allows 30 s and uses plain idle() with a sleep. settle steps 16 ms and sleeps 5 ms. These are four versions of one idea, and they have drifted apart.

I am putting the loop in one package-level waitUntil that takes a description, a step in milliseconds, and the condition. Each suite keeps its old entry point as a one-liner: Viewer.until with 50, Ui.waitFor with 20, settle with 16. Callers do not change, and each suite keeps the clock step its screens were tuned to. I could have made every caller use Ui.waitFor directly, but that would silently change the step for the viewer and home tests. Because the step is the one real difference between the loops, it should stay a parameter. The timeout and the failure text will come from the shared function, so these now match across suites instead of depending on which helper a test uses. Sign-in also leaves Viewer, along with its LoginViewModel and StubServer imports. The viewer tests must call whichever shared sign-in the other suites end up using. I still need to check whether that shared version calls TestServer.use(), because Viewer sets up the server itself.

Viewer.installed, which wraps shadowOf(packageManager).installPackage, goes too, and the PackageInfo import with it. It is probably unused by the viewer tests now, or covered somewhere shared, but I will search its callers before removing it. The import of org.junit.Assert.fail goes because the file no longer fails by itself. The object's doc comment drops "sign-in" from what it shares.

Tests should pin down a few things. A test should show that a wait which is satisfied returns without a failure. It should show that a condition which never holds fails with the description in the message. It should also show that the looper's clock really advances by the given step, so that delayed posts in the viewer still fire. Beyond that, the existing viewer, home and Ui-based tests should pass unchanged with the shared sign-in.